When a component's background changes from an image to a non-image type, such as a color or gradient, the old image child stays inside the all-background view and keeps showing. Stale image children should be cleared whenever the new background has no image. Image-to-image updates should keep reusing the existing view.

Today the all-background view calls removeAllViews only when its stored TAG_BACKGROUND_TYPE is not IMAGE. The guard looks only at the previous type, not the new one. So if the view last held an IMAGE background and the incoming divComponent has an empty getBgImage, no clearing happens. The image child that was added before stays on screen under whatever the new background is. Children should survive only when both the previous and the new type are IMAGE.

The smallest fix is to also clear when TextUtils.isEmpty(divComponent.getBgImage()). That uses the same check that decides, right after, whether an image is added, so the two conditions can't drift apart. I'll update the comment to match. Tests should cover three transitions. IMAGE to non-image must leave no children. IMAGE to IMAGE must keep the same child instance. Non-image to IMAGE must clear and then add a single image view.